RegistrationService no longer compiles against the current Firebase messaging API and the reworked SessionManager. It needs to build again and keep working the same way: new push tokens still register the device with the server, and incoming data messages are still handled.

Today onNewToken takes a nullable String and onMessageReceived takes a nullable RemoteMessage. The FirebaseMessagingService base class we build against probably declares both parameters non-null now, so these no longer count as valid overrides. sendRegistrationToServer also reads sessionManager.userToken as a property. SessionManager is moving to explicit getter and setter functions across the project, as in DeviceService, LoginActivity and AccessViewModel, so that property access breaks too.

I'll make both override parameters non-null and read the token through sessionManager.getUserToken(). This matches how the other call sites are being changed, and I won't add a property shim to SessionManager. The existing `token!!` and the `remoteMessage?.` safe calls become redundant once the types are non-null. They should only produce warnings, so I'll leave the message-handling logic alone in this change. A test should check that a new token still reaches viewModel.registerDevice along with the user token, version and security URL, and that a data message is still read.